FragmentMagicBallBinding looks up its layout and its child views by bare integers such as 2131558518 and 2131362066. Nobody can tell from these which layout or view is meant. They also silently go wrong if resource ids are ever renumbered, for example after resources are added or removed. The binding should refer to its layout and views by their resource names, matching the sibling bindings in the same package. Its behaviour should stay the same: same lookup order, same types, same missing-view reporting.

Today FragmentMagicBallBinding.inflate passes the literal 2131558518 to the inflater with attachToParent handled afterwards through addView. In bind, a missingId block records each id before calling ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids is a hardcoded number. Those numbers only mean something as long as the generated R class assigns them. Any change to the resource table can make the binding inflate or find the wrong thing without any compile error.

I'm replacing each literal with its R reference: R.layout.fragment_magic_ball for the inflate call, and R.id.ivCookie, R.id.firstGuideline, R.id.secondGuideline, R.id.tvMessage, R.id.linearLayout and R.id.thirdGuideline in bind. That means importing com.pritanex.zodiak.astroligy.R. I'm not adding constants local to the binding. A local constant would just move the magic number, and the sibling bindings (fortune cookie, name compatibility, name compatibility detail) are getting the same treatment, so all of them read alike. The mapping from number to name has to be exact. The same numbers recur across these bindings, so I keep each name consistent with how the other files resolve it.

The local variable names (image, startStartStart, topTopTop, answerText, container, topTopTopGuideYes) are unclear, but renaming them is out of scope. The lookup order and the casts stay as they are. The comment about tvMessage being a TextView here and a MaterialButton in the name compatibility binding still holds.

A test should inflate the binding against the real fragment_magic_ball layout and check that each field is non-null and of the declared type. A second case should remove one view, such as tvMessage, and check that the missing-view error names that id.